The home screen's view model no longer fits the fragments, sheets and helper closures built on it. Filters are still plain string arrays rather than the typed filter values the rest of the home code uses. The current sort choice is not exposed, so the sort sheet cannot be opened with it preselected. Pull-to-refresh has no single call that reloads the page and reports when it is done. When a promotion is open, products cannot be re-queried with that promotion's specials. Banners and checkout URLs should be published as UI state. The screen should build and behave consistently again.

Today HomeViewModel publishes banners as `JsonApiList<BannersModel>` and checkout URLs as `JsonApi<CheckoutUrl>`. Home page products are a map keyed by nullable strings with nullable `JsonApiList` values. Filters are `Map<String, Array<String>>`. All the backing `MutableLiveData` fields are private. The loading work already sits in separate closure classes such as `HomeViewModelLoadHomePageProductsClosure` and `HomeViewModelLoadProductsClosure`, and those classes take the view model as a parameter. Private fields get in their way, so I am making the mutable holders `internal` and the closures can post to them directly. `mutableFilters`, `mutableSelectedPromotion` and `mutableSelectedProduct` stay private.

The callers already expect more than the view model offers. `BaseHomeFragment` opens the sort sheet with `homeViewModel.selectedSortType.value`. `BaseHomeFragmentCreateProductsGroupClosure` wants a `Map<String, List<ProductAttributes>>`. Filters elsewhere are `FilterType` values. So I am retyping `filters`, `setFilters` and the `loadProducts` filter argument to `Map<String, FilterType>`. `homePageProducts` becomes a non-null-keyed map of plain lists. Banners and checkout URLs become `UiState?` so the views can render loading, content and error the same way.

For the sort type I am not adding a separate setter. In `setFilters` I derive it from the `"sortType"` entry with a safe cast to `FilterType.SortType`. That keeps it in step with the filter map the sheet hands back. If the entry is missing or is some other `FilterType`, the sort type becomes null rather than throwing.

For refresh I am adding a `loadData(isRefresh, withFavorites, onLoaded)`. It clears `productCache` only when `isRefresh` is set. It then runs the home-products, promotions, filters and optional favorites closures one after another inside a single coroutine, and calls `onLoaded` at the end. Running them in order, not as separate launches, means the callback fires only after everything has finished. Favorites are skipped when `withFavorites` is false. The existing `loadHomePageProducts` still empties the map and clears the cache before launching.

I am also adding `initCheckoutUrls`, which launches its closure. There is a `refreshProducts` too. It joins the selected promotion's specials' `externalId`s with commas and passes them on as `externalIds`, or passes null when no promotion is selected. `loadProducts` gets the matching parameter names: `search`, `sortType`, `externalIds`.

A few more things change with this. `getHomePagePromotions` becomes `filterHomePagePromotions`, with the same enabled/homePage filtering. I am adding a read-only `menuType` property that defers to `getMenuType()`. `productCache` now holds `FilterType?` values. `selectedStore` takes the `Map<String, FilterType>` type as well. I still need to check every writer and reader of the cache and the store LiveData in the closures and fragments, because these type changes ripple out to them. The `StoreAttributes` import may end up unused. The products closure constructor has to accept the renamed `loadProducts` arguments, and the promotions closure gets a null second argument from `loadData`.

Tests should check these things:
- `setFilters` with a `FilterType.SortType` entry sets `selectedSortType`.
- Without that entry, `selectedSortType` is null.
- `loadData` clears the cache only on refresh and invokes `onLoaded` after the loads.
- `refreshProducts` forwards the comma-joined ids, or null when no promotion is selected.
- `filterHomePagePromotions` still drops disabled and non-home-page promotions.